The binding classes no longer build against the current callback and view-helper APIs. ClickHandler has moved out of the app.callback package. The listener now expects a different callback method name, and the visibility helper in ViewExtensionsKt has been renamed. ToolbarListBinding and its siblings need to line up with these APIs so that the project compiles again and the add button and progress bar keep working as before.

ToolbarListBinding imports app.callback.ClickHandler. It builds its clickListener with a fully qualified app.callback.ClickHandler, overrides onClick(int, View) for the listener, and drives progressBar through ViewExtensionsKt.bindVisibility. Those names match an older shape of the shared code. ClickHandler now lives in the callback package, and the sibling bindings (SearchBinding, MotivationBinding, ProgressToolbarBinding) are moving in step. Their listener method becomes _internalCallbackOnClick, and their visibility calls become setVisibilityOrHide, setVisibilityByText and similar. I could add compatibility aliases in the old packages, but that keeps two names alive for the same thing. Repointing every binding to the current names is simpler and keeps the classes consistent with one another.

Here the work is the import, the constructor call, the method name on the override, and bindVisibility becoming setVisibilityOrHide. The arguments stay the same: progressBar, the loading value, and false. The 0xe dirty-flag guard and the null-model handling in the click method are unchanged, so an early click is still ignored. I should check that setVisibilityOrHide treats a false default the way bindVisibility did. A test should confirm that the progress bar follows loading, defaults to hidden with no model, and that a click before a model is set does nothing.